The comments panel still schedules its deferred refresh through its own UI-thread helper, apart from how the rest of the GUI code does it. It should use the common path, so that async UI work is done one way. The refresh must still run later on the UI thread and skip a disposed table.

Today the refresh method hands a new RefreshRunnable(this) to UiThread.runAsync. As the comment says, the work runs later on the UI thread, and RefreshRunnable itself skips the refresh if the table is already disposed. That disposal check lives in the runnable, not in the dispatcher. So I can move to ThemeColors.asyncExec and drop the UiThread import without touching RefreshRunnable. I prefer this to keeping UiThread as a thin wrapper, because a second entry point for the same job is what I want to get rid of.

The one thing to confirm is that ThemeColors.asyncExec really defers. It must queue the runnable rather than run it inline, or the refresh could re-enter while the caller is still mid-update. Other callers of UiThread probably need the same switch before that class can go, and that still needs a look. A test should pin down that the refresh does not run synchronously inside the call. It should also check that disposing the table before the queued runnable executes causes no exception.